The account statement gets the period's totals backwards: money that came in is shown as money going out, and the reverse. The statement tests don't catch this, because they never look at the totals. They also open the statement and search screens directly instead of the way a user reaches them. The statement, opened from the account's menu on the home screen, should show incoming money as "+" and outgoing money as "-" above the operations. The search, opened from the home screen's search box, should clearly say when a text matches nothing. Tests should follow the user's path.

Right now theStatementShowsTheAccountsOperations adds one incoming operation. It gets an account index from openMainScreen and starts the statement fragment through CorpCardJobsTest.open with TargetFragment.STATEMENT. It then checks only that the operation's purpose and counterparty appear and that the statement request went out. Nothing reads the header row with the period's sums, so the swapped totals go unseen. The search test is similar. It builds a BaseUnrecoverableActivity intent with TargetFragment.SEARCH by hand, and its comment points at MainPageRVAdapter.openSearch as the real entry. So the wiring from the home screen is never exercised.

The swap itself is in the statement response parsing. StatementParser reads attribute C, which its own comment marks as the sum of incoming operations, into setDebitSum. It reads CNC into setDebitTotal, and D and DNC into the credit setters. The credit and debit pairs need to trade places so that C and CNC set the credit fields and D and DNC set the debit ones. I'd rather fix the mapping at the parser than flip signs in the view, because every later reader of those params would otherwise inherit the wrong meaning.

To make the test catch it, I need both directions in one period. That means one incoming operation of 1500 dated two days back and one outgoing operation of 700 now. Then the first child of the statement's recyclerView should contain "+1 500.00" and "-700.00". With only one operation, a swap could still slip past if the other side happened to read zero. To reach the statement the user's way, I open the home screen, open the account's menu, click item_statement, and build the started activity. HomeJobsTest already has openMenu and next for this. They are private, so they become package-visible rather than being copied.

For search, the home screen only offers the box when the bank's start settings carry the "ui" entry mainPage_elasticSearch set to "1". The sign-in for this class therefore puts that into StartArea's settings through SignedIn.start. The test waits until the data_layout holds a view with the search_hint text, clicks its parent, and takes the next started activity.

The search waits after typing before it asks the bank, probably as a debounce, so the test idles the main looper for 250 ms after each setQuery. The first query is "omega", which matches nothing. I want to pin three things. A search/elastic/common request must carry "omega" in p's a attribute. The swipeContainer spinner must have stopped refreshing. The empty_string text must be shown. Without the spinner check, the empty text could be asserted while a request is still in flight. After that, typing "beta" must still produce the existing counterparty and template results. This also shows that a fresh query replaces the empty state.

Alongside this, a card holding a single account should clear any detail rows it kept from an earlier multi-account bind. AccountCardAdapter then attaches an empty set of detail views in that branch. HomeJobsTest's customer-switch test gains a second account for the first customer, so the card lists two accounts and then the second customer's card shows its one alone. That test is where the recycled-row case is pinned.